Several test helpers each keep their own way of opening activities and destroying them after a test, plus their own canned "ok" replies and fixture readers. These copies drift apart. Every screen test should open, close and answer the same way, so a fix lands in one place.

Right now VideoPage has its own open(), which builds the activity with Robolectric, calls setup, remembers the controller and settles. Its closeAll() pauses, stops and destroys every remembered page that is not yet destroyed. Tabs repeats that list and that teardown, and ToolScreens probably does the same. VideoPage also carries a DONE reply and its own resource reader. Since Screens already has settle() and, going by the comment on VideoPage.open, a launch that works the same way, I am moving the controller tracking into Screens. Screens.launch will register each screen and Screens.closeAll will destroy them, instead of keeping one list per helper. If a per-helper list is missed, pages from one test keep answering events in the next, which is the reason closeAll exists at all.

In WatchVideoNewActivityTest, tearDown calls Screens.closeAll, open goes through Screens.launch with VideoPage.opened(), and the CouponAdd reply becomes Screens.answer(0, "ok"). VideoPage becomes public and opened() becomes public, so Tabs in the fragment package can reuse that intent. I still need to check that the other callers of VideoPage and ToolScreens move over, and that a page a test already destroyed is skipped during teardown. The existing coupon and playback tests should behave the same as before.